When loading finishes, the game moves to the main menu state (8), but the menu screen has nothing to draw or handle there, so the player cannot pick anything. I want a main menu listing the option labels: the four game modes, help, the text page and quit. Up and down should move a highlight that wraps at both ends, and select should open the chosen screen or quit. Without this, no race, help or text page can be reached.

MenuScreen already has drawing for the loading tabs, the item menu, the help scroll and the text page, each built from drawFrame, drawDialog and the font helpers. The canvas paint dispatches state 8 to the menu screen, so I am adding a matching method there in the same style. It draws a dialog sized to optionLabels.length rows of 15 pixels plus 8, fills a light-blue bar behind the row at menuIndex, writes each label centred, and draws the arrow. Navigation reads InputKeys. Up is the 256 game-action bit or the key-2 bit 262144, and down is 128 or key-8 4096. I wrap with modular arithmetic over optionLabels.length, adding length minus 1 for up so the index never goes negative. Select accepts the soft key 16777216, fire 16 or key-5 32768.

On select, the first two entries set gameMode to the index, set entryMode to 1 and go to the item menu (9). Entries 2 and 3 also set gameMode, but then they call reset(), set entryMode to 0 and go to unit select (14). Entry 4 sets scrollY to 178 before opening help (10). Entry 5 sets scrollPos to 0 before the text page (11). Anything later clears GameState.active, which probably ends the loop. A test should check that loading lands on state 8 with seven labels, that up from 0 wraps to 6 and down wraps back, and that the number keys behave like the arrows. It should also pin down the screen for each of the first six entries, and gameMode and entryMode for the first four, using both select and fire.